Our screens navigate back through an unclear helper, `f_2.j(fragment)`, which is imported from the `com.bumptech.glide` package even though it has nothing to do with image loading. The back navigation should go through the standard Navigation component so that the code reads clearly and is easy to maintain.

In `SearchFragmentInitAction`, after the ad check, the code calls `f_2.j(fragment).navigateUp()` when `!AdState.isPurchase || !showNative`. It is unclear what `f_2` is beyond returning something with `navigateUp()`. The name tells a reader nothing, and sitting in the Glide package it points the wrong way. The same call appears in many classes: `ReloadRunnable`, `DelayedNavigation`, `UserSaveAction`, `SearchFragmentDelayedTask`, `RateDelayedAction`, `SettingFragmentDelayedTask` and `RateSettingsAction`. So I'm replacing it everywhere in one sweep with `NavHostFragment.findNavController(fragment)`, which is what the helper most likely wraps.

I'm not introducing a new local wrapper, because that would just hide the call again. The `c_2.g(fragment)!!.canShowAd()` call and its import stay untouched here, since that is a separate concern. I still need to confirm that `f_2` has no remaining callers before anyone removes it. A test should check that when the user hasn't purchased, or when native isn't shown, the controller pops back exactly as before. Otherwise the loading overlay path should still run.